The reply handler in the basic-information screen is still named after an "add inspection" reply, but it actually handles the company-information lookup. Misleading names like this are spread across several activities and their tests. The handlers should be named for the replies they process, so readers can route and test them confidently.

In this activity, the handler routes the Get_Company_InformationByCID reply, dismisses the dialog and passes the Data string to DealAdd_Inspection_ReturnMsg. That method parses a "True" result into a String-to-String map and shows it, and it shows Data as a toast for "False". Nothing about inspections is involved. The name probably came from copying another screen's handler, since CompanyHiddenTrackActivity has a method with the same name. Renaming it to DealCompany_Information_ReturnMsg makes its name match the method it serves, and its behaviour stays exactly the same.

Because the method is public, every caller has to follow the rename. That includes the routing in handleMessage and the reply helper in BasicInformationTest, which calls it directly. I am renaming the sibling activities' handlers and fixing the comments that mention them at the same time, so the same confusion does not remain elsewhere. The existing test should keep passing unchanged apart from the new name. Any other callers still need a search.